The results screen and the web view screen both read the outcome of web service calls by comparing the message code against bare numbers: 1 for success and -1 for the base error. Nothing at those comparisons says what the numbers mean, so a reader has to guess or rely on comments. If the service's codes ever move, these checks could silently drift apart. The screens should test these outcomes against one shared, named definition from the web service client, with no change in behaviour.

Right now the results activity branches on getMessageCode() in four places. The error dialog picks the dlgTextWsErrorBase string when the code is -1 and dlgTextWsErrorDefault otherwise. The library list, user auth and library settings handlers each treat a code of 1 as success. The web view activity does the same things with the same literals: -1 in its error dialog, and 1 in its library list, login and settings handlers. The comments next to these checks exist mainly to explain what the numbers mean, which shows the numbers are not self-explanatory.

The cleanest fix is to define the two outcomes once on BAWebServiceClient, as WS_RESULT_SUCCESS and WS_RESULT_ERROR, and compare against those constants everywhere. An enum or helper methods on BAWebResult are other options, but getMessageCode() returns a plain number. Constants keep every comparison exactly as it is. I would also keep the existing comments, since they still describe the branch logic, such as the empty-list handling and the default settings fallback.

The edge cases are all about preserving behaviour. The constants must hold exactly 1 and -1. Any other code must still fall through to the default error text. In the web view, the null check on the library list result has to stay ahead of the code comparison. I probably also want to search the rest of the project for other bare 1 and -1 checks on message codes. The status checks on the login result (1, 3, -3) are a separate value and stay as they are. A test should pin the constant values, check that each dialog picks the base text only for the error code, and check that settings fall back to a default object when the code is not success.